The partner-auth content and the save-to-Link verification pane refer to their bank and verification payload through opaque type names (`c8.z0_2`, `X7.h_2`). Anyone reading or testing these screens can't tell from the code that these values are the institution and the verification state (email plus typed code). Give them readable names across the screens, view models, the activity and the tests, with no change in behavior.

PartnerAuthContent takes an institution typed as `z0_2`. Inside its composable lambda it casts `second` to that type alongside the accounts list and the `AccessibleDataCalloutModel`. When the save-to-Link payload is a `Success`, it casts `payload.invoke()` to `X7.h_2` and hands it to `a_2.m`. The values themselves are fine: the first is a bank with a name and an icon, the second carries the email and the OTP flow. The trouble is only the names. I'll name them `Institution` and `SaveToLinkVerificationState` after what they hold. I'm keeping the `@JvmField` members `d`, `e` and `email`/`otpController`, so the Java test and other callers keep compiling apart from the type name.

A rename touches every reference. That means the import and the casts here, and the safe cast in NetworkingSaveToLinkVerificationViewModel's init, where a wrong type would silently skip the OTP collection. It also means the `Success(...)` construction in MainActivity, the `m` signature in `a_2`, and PartnerAuthTest, which builds a bank with `new Institution("Bank", null)`. I'll name a few neighbouring types too (`SheetResult`, `PaymentFormViewModel`, `UsBankAccountFormState`) in the same pass. PartnerAuthTest should still check that the callout lists up to four accounts and counts any beyond that. A view-model test should show that six typed digits still trigger verification.